The ad-module factory classes, and the other provider factories across the screens, implement and call dagger.internal types by unclear single-letter names, `c` and `e.e`. This makes them hard to read and review. They should refer to Dagger's descriptive factory and null-check types, with injection behaviour unchanged.

FragmentAdsModule_ProvidesAdLoaderConfigProviderFactory implements `c`. Its static providesAdLoaderConfigProvider passes the module's result through `e.e` before returning it. Nothing in the class says what `c` or `e.e` mean, so a reader has to guess. My reading is that they are Dagger's Factory contract and its non-null guard for @Provides results. I want the class to implement Factory and call Preconditions.checkNotNullFromProvides. That keeps the same call shape, and the module method, the constructor and the Provider field stay as they are. I keep the raw `implements Factory` form here rather than adding a type parameter, since the typed factories elsewhere get the same rename and nothing more.

The same import and call rename has to reach every sibling factory: BannerAd, DfpBannerRequestFactory, the onboarding activities, the support, sign-in and home-screen presenters, and probably more. Otherwise mixed names remain. Some class comments still mention `e.e` and need a look. Tests should check that get() returns the module's object, and that a null from the module method still fails the way the old guard probably did.